The selected-background item model only offers numbered setters such as setSelected3 and setMemberName3. Call sites written in the usual Epoxy builder style (textAndId, memberName, selected, enableCheckBox, backgroundRes, checkedChangeListener, and the common aliases name, isSelected, checked and enabled) have nothing to call. This model needs those builder-style setters so it can be configured the same way as the other list item models.

Right now SelectedBgItemModelBuilderImpl exposes its attributes only through the suffixed setters setTextAndId3, setMemberName3, setSelected3, setEnableCheckBox3, setBackgroundRes3 and setCheckedChangeListener3, and it ends after addTo. Code that configures these rows through Epoxy-style builder calls has no entry point here. I'm adding the same kind of builder methods to SelectableItemModelBuilderImpl, InviteButtonModel_, SearchBoxModel and ListSectionEpoxyModel, so this class should match them.

Each new method only forwards to the existing numbered setter and returns the model, so onMutation handling, equality and hashing stay in one place. I'm not copying field writes into each alias. The aliases name, isSelected/checked and enabled point to the same setter as their main names, so both spellings give identical state. Unlike the selectable model, this one gets no showCheckBox, click-listener or premium methods, because the setters I'm forwarding to cover only text/id, member name, selected, enable-checkbox, background resource and checked-change listener. A test should check that each alias sets the same field as its main method and returns the same instance. It should also check that setting the model after it is added to a controller still fails validation the way the numbered setters already do.